The view model's first-run setup, which creates the default folders when the folder table is empty, still reads the app context from the database under its old name. The database's companion has reorganised that context, so this no longer matches. The seeding must keep producing the three folders with localized names.

When `folders` is empty, this block inserts three folders. Two get random UUIDs and are named from `R.string.my_scans` and `R.string.my_idcard`. The third has the fixed id "0" and is named from `R.string.move_all`. Each name comes from `AppDatabase.context?.getString(...)`. The rebuilt `AppDatabase` companion now keeps the application context in a `@JvmField` called `appContext`, which the first `getDatabase` call sets. So these three reads have to point at `appContext`. I could pass a `Context` into the view model instead. That would change its constructor and every place that creates it. Switching to the field the database already fills is the smaller change and keeps the behaviour the same.

The safe-call stays. If `appContext` is still null, the folders get null names rather than a crash. That should probably not happen here, because the `database` passed in most likely came from `getDatabase`, which sets `appContext` at the same moment it creates the instance. Other readers of the old `context` field probably need the same rename, and I still need to search for them. A test should start with an empty folder table and check that exactly three folders are inserted with the localized names, and that one of them has id "0".